In the dynamic match text, each clickable highlighted value also makes the "、" separator before it part of the tappable, colored span. Only the value text itself should be highlighted and clickable, so the separators look and behave like plain text.

Inside buildDynamicMatchText, each non-null matchSearchValue.value sets its ColoredClickSpan to start at builder.length - 1. That is one character before the appended text, so the span swallows the preceding "、". For the first item the start would be -1, which is why coerceAtLeast(0) exists. The colored, clickable region therefore bleeds over the separator. I want the span to start exactly at builder.length, captured before buildHighlightedText is appended. Then it covers only the value, and the clamp is no longer needed because the length is never negative.

The behavior for null values stays as the comment describes: they add no text, and a null last item can still leave a trailing "、". That is outside this fix. A test should build text from two non-null values and check that each ColoredClickSpan's start and end match the value's bounds, and that the separator sits outside every span. It should also check that the first item's span starts at the position right after any code prefix.